In the settings screen's "rate us" fallback, the intent that opens the store page in a browser is held in a variable named `i2`, which says nothing about its purpose. It should get a descriptive name so the fallback path is easier to read and maintain. Behavior must not change.

When the store app can't be used, this branch builds a VIEW intent whose data is the web store URL with packageName appended. It checks resolveActivity against the package manager. If something can handle it, it starts the activity. Otherwise it shows a toast with R.string.google_des. The variable holding that intent is called `i2`, which hides its role next to the preceding `localIntent`. I'll rename it to `webIntent` so the two paths read as parallel: local store app versus browser.

This is a pure rename inside one block. The action string, URI, null check and toast stay exactly as they are, and no other code refers to the local variable. There's no edge case to reason about beyond keeping the `!== null` check intact. A test, if any, should still confirm that the browser intent is started when it resolves and that the toast appears when it does not.